Several classes use different local helpers for the same Kotlin collection operations (CollectionUtils, CollectionSizes, an unclear ow.m). The capacity hint in PreferencesImpl.asMap and similar calls should go through one shared standard implementation everywhere, so the behaviour matches and the duplicated helpers can go away.

Right now PreferencesImpl.asMap takes the entry set of entries as an Iterable and gets a size hint from CollectionUtils.collectionSizeOrDefault(iterable, 10). It passes that hint to MapsKt.mapCapacity and then raises any result below 16 to 16 before building the LinkedHashMap. The hint only sizes the map, so the contents do not depend on it. Still, the call relies on a local utility class instead of the Kotlin stdlib, whose mapCapacity the line already calls directly. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10, in fully qualified form, matching how MapsKt is referenced on that line.

The same swap is needed in the other call sites. CollectionUtils.listOf and CollectionUtils.mutableListOf move to CollectionsKt. CollectionSizes.sizeOrDefault and ow.m(observers, 10) move to collectionSizeOrDefault. After that, any remaining users of those helpers still need a check before the helpers are removed. A test should confirm that asMap returns every key and value, in insertion order, for both an empty and a non-empty preferences map.